The ReviewPaymentFragment binding casts its bound views to LinearContainer and a bare RecyclerView, which are not the real view classes in the layout. The root field and the constructor casts should name the actual Android and AndroidX types, so the binding compiles and casts correctly at runtime.

Right now ReviewPaymentFragment declares its `container` field as LinearContainer. In the constructor it casts `bindings[1]` to a simple-named RecyclerView and hands the list to the UtilityEditNickNameFragment super constructor, and only after that casts `bindings[0]` to that type. LinearContainer is an unclear name that does not match the root view, which is a LinearLayout, so the cast can probably fail at runtime or fail to resolve at all. The parent binding is also moving to the fully qualified androidx.recyclerview.widget.RecyclerView type. I'm switching both to fully qualified names, android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView. That matches the sibling bindings being updated in the same way, and it avoids any conflict with same-named imports.

The field type and its cast have to agree, and the super call has to match the parent constructor's parameter. Everything else stays as it is: the tag clearing and `setRootTag(view)`. A test should inflate the layout through this binding and check two things. Construction must succeed without a ClassCastException, and `container` must be a LinearLayout whose tag is null.